When I open the settings or the camera gallery, the app stops the camera recording while that screen is open. That is expected. But when I go back to the home screen, the camera does not start recording again. It stays stopped until someone notices and restarts it by hand, and footage is lost in the meantime. Coming back to home from either screen should resume recording automatically.

Today MainActivity's onTopFragmentChanged reacts to only one transition. When the gallery regains the top after a playback download (isBusy set and top is a GalleryFragment), it clears isBusy and calls refreshAfterPlaybackDownload. Nothing happens when the home screen comes back on top. The settings and camera gallery screens turn recording off while open. Once the user returns home, the camera is left idle because nothing turns recording back on.

I'll handle this in the same top-fragment callback, since it already fires on every change of the visible fragment. Adding restart logic to each screen's exit path would need to cover every way the user can leave, including backing through GalleryTotalFragment. The new branch is: if the top fragment is HomeFragment and the API reports it is not recording, call setRecording(true, null). CalverelApi stores a recording field but has no getter, so I need to add isRecording. Checking it keeps us from re-sending the start command every time home reappears while recording is already on. The check relies on that field actually reflecting the camera's state, which is probably set through setRecording; that needs a look. Keeping the new check as an else branch leaves the gallery-refresh path untouched.

The test opens settings, waits for cameraReport() to show recording=false, presses back, and expects recording=true. It then goes gallery total, then the UTR camera gallery, waits for recording=false, and presses back twice so that it is back home, past the intermediate gallery screen, before it waits for recording=true again.